Android Studio flags many casts as redundant across the main activity, the ads adapter and the status-view helper. Examples are casts on findViewById results, extra parentheses around casts, and a needless temporary holder variable. This lint noise hides real warnings. The code should read cleanly with unchanged behaviour.

MainActivity casts each findViewById result explicitly: the FloatingActionButton, the MRec Button and the RecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE marks them redundant. The same pattern repeats in the adapter's view holder and in StatusViewUtility, for the ImageView and TextView lookups. The adapter also wraps casts in extra parentheses and builds a holder variable only to return it. I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide future real warnings.

Behaviour stays identical. The inferred type is the same class that was cast to, so a wrong id still fails at runtime as a ClassCastException at the assignment. Nothing else in these methods changes. It's worth confirming the compileSdk really provides the generic signature, because without it these lines won't compile. A build plus tapping the ad items is enough to verify; no new test is needed.